Robolectric keeps the app's static state, such as the `Constant` fields and `PayUmoneyFlowManager.testPaid`, from one test to the next. Today each test class resets its own hand-picked subset of that state. Any field a class forgets leaks into the next test, and the resets are copied from class to class and drift apart. Every test should start from the static state a new process would have.

Right now AccountTest clears `Constant.fragment` and `Constant.jsonArrayAllProducts` in an `@After` method. Its siblings each do their own version. SocialTest only zeroes `fragment`. AssignmentTest also clears the assignments array and `selectedSort`. ProfileTest and MyProductsTest reset `PayUmoneyFlowManager.testPaid`. ServicesTest has a `resetStatics` helper. BrowseTest nulls every `JSONArray` field through reflection and restores the filter defaults. Which fields a test sees depends on which class ran before it, and a new static in `Constant` is covered only where someone remembers to add it. The clean fix is a single reset that every test gets. All these classes extend AppTest, so that is probably where it goes.

Once the shared reset exists, these per-class hooks and their `org.junit.After`/`Before` imports become dead weight, so I drop them everywhere. I keep the `@Before` methods that grant storage permission. The shared reset has to restore the real defaults (for example `selectedMaxPrice` "15000" and `selectedRadiusInt` 3), not just null things out. Lists need clearing rather than replacing, since code may hold references to them. With the reset order changed, `ShadowDialog.getLatestDialog()` in MyProductsTest's boost step may no longer return the boost dialog. I'll look up the dialog that contains `rdoBoostOption` instead. Tests should pass in any order.